The countdown in CommodityBuyView's onTick splits the remaining milliseconds into minutes, seconds and milliseconds using locals named `ss` and `mi`. The names don't say what they hold, so the arithmetic is hard to read and check. The locals should say what they mean, and the displayed countdown must stay exactly the same.

In onTick the code sets `ss` to 1000 and `mi` to `ss * 60`. It then takes minutes as `millisUntilFinished / mi`. Seconds are the remainder after minutes, divided by `ss`. Milliseconds are what is left after taking off both. Those values are then zero-padded into strings, starting with `strMinute`. The math is correct, but a reader has to work out that `ss` means milliseconds per second and `mi` means milliseconds per minute. I'll rename them to `millisPerSecond` and `millisPerMinute`.

I'm keeping this as a pure rename with the same int types, the same expressions and the same order, so no computed value can shift. I'll leave `minute`, `second` and `milliSecond` alone because their names are already clear. The work can't be moved into TimeUnit helpers, since those wouldn't give the leftover milliseconds directly. A test can pin a few inputs, for example exactly 60000 and values just under a minute boundary, and check that the padded minute and second strings are the same before and after the rename.